Composable lambda wrapping is scattered across several helpers with different names, such as composableLambda, wrapLambda, create, remember and rememberLambda, spread over different holder classes. Each call site should go through one consistent helper so that behaviour is uniform and the code is easier to read and maintain.

The footprint screen's content branch passes the remembered scroll holder through PageProvider.LOCAL. It calls BigIntValue.provide with a lambda built by ComposableLambdaHolder.composableLambda, keyed -787953775, wrapping a ComposeContentLambda5 over items, onFanButtonClick, onItemClick, refreshState and onRetry. Other screens reach the same idea through ComposableLambdaHolder.wrapLambda or create, or through ComposableLambdas.create, remember and rememberLambda. I want every site to call the single ComposeHelpers.rememberLambda.

At each site I only swap the helper. The key, the captured lambda, the composer argument and the trailing flags, here 56, stay as they are, so the group identity seen by the composer does not move. I am not rewriting the lambdas or the provide calls. That keeps the change mechanical across all the related files. I still need to check that the new helper returns the type each callee expects, and that the old helpers have no remaining callers before anyone removes them. A test should show that the content under PageProvider.LOCAL still renders and still sees the same scroll holder across recompositions.